The magazine overview grid no longer compiles. The shared magazine model and the download-state type were reworked, and this view holder still uses the old names. Overview tiles should show each issue's cover again, preferring the stored cover and falling back to the remote cover URL, and should show the right downloaded or not-downloaded state.

Today `bind` reads `item.data`, loads the cover from `coverImage?.url` with a fallback to `imageUrl`, and `toDownloadState` reads `isDownloaded` as a property. The new `Magazine` is a data class. It has `cover: CoverImage?` and `coverUrl`, and downloaded state is the function `isDownloaded()`, which checks whether `localPath` is non-null. The item wrapper probably exposes its payload as `item` now, though I still need to check the `AnyDataItem` definition. `DownloadProgress` is now sealed, with `NotDownloaded`, `Downloading`, `Downloaded` and `Failed`. The two values this file returns already have the new names.

I'm only adapting names here, so the lookup order stays as it is: stored cover first, then the remote URL. I don't add a mapping layer. Because `coverUrl` is non-nullable, the fallback always yields a URL. Other callers such as `MagazineStateView` and `PdfDownloadHandler` are being renamed in the same pass. A test should check that a magazine with no `localPath` maps to `NotDownloaded` and one with a path maps to `Downloaded`. It should also check that a null `cover` falls back to `coverUrl`.